Several helpers in the zone code still take and return raw `List`. Callers get unchecked warnings and have to cast inside every loop. The same pattern shows up in the zone config, PDF bookmark and password handling, and the toast and status-bar enum options. These signatures should carry their element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

In Zone, `copyOf`, `nearest` and `defaultAction` accept a raw `List`, and the two loops cast it to `List<Zone>` before iterating. `copyOf` also returns a raw `List` even though it builds an `ArrayList<Zone>` internally. Nothing stops a caller from passing a list of something else, and the failure would only appear as a ClassCastException inside the loop. The fix is to declare `List<Zone>` for the parameters and for the return type of `copyOf`, then drop the casts. I keep the logic as it is: the zero-size view check that returns null, the nearest-distance search, and the fallback to `ZoneAction.toggleBars`.

A raw return type spreads to its callers, so the related raw types should be tightened at the same time. These are `ZoneConfig.getZones`, `createZones` and `save`, the bookmark walker, the password map and key list, and the `EnumOption` fields, which get typed parameters so the `(ToastDuration)` and `(StatusBarVisibility)` casts and the unused import can go. Any other callers that still hold raw lists probably need a look as well. The change is compile-time only, so a test would just confirm that copy, nearest and default-action results stay the same, including null for an empty list or a zero-size view.